The drawer state listeners compare the drawer state against the bare numbers 0 and 8 and set touch mode with bare 0 and 2. Readers can't tell what these mean without looking up the drawer library. The code should say closed, open, no-touch and fullscreen by name, with behaviour unchanged.

In BiFenMenuListener.onDrawerStateChange, a newState of 0 hides activity.filterDrawer and sets its touch mode to 0, and a newState of 8 sets touch mode 2. The comment only repeats the numbers, so it explains nothing. I am replacing them with the names MenuDrawer exposes: STATE_CLOSED and STATE_OPEN for the states, TOUCH_MODE_NONE and TOUCH_MODE_FULLSCREEN for the modes. The comment will then say what happens: a closed drawer is hidden and takes no swipe, and an open one takes swipes anywhere. I use the library's own constants rather than local ones so nothing can drift from the library. This only holds if those constants really equal 0, 8, 0 and 2. I still need to confirm that in MenuDrawer before relying on it.

The same numbers appear elsewhere, and they should all change together so none are left behind. That means the other drawer listeners: FormLeftDrawerListener, DrawerStateListener, BiFenSideMenuListener, DszbDrawerListener and FormRightDrawerListener. It also means the initial setTouchMode(0) calls in the activities, which read OverlayDrawer.TOUCH_MODE_NONE there. No behaviour should move. A test can drive the listener with the closed and open states and check that the drawer is GONE with touch mode none after close, and has fullscreen touch mode after open.